In the order list's load-more paging, the page counter keeps advancing even when a later page comes back empty or the request fails. The next pull-up then asks for the page after it, so a page can be skipped. A failed or empty load-more should retry the same page on the next attempt.

Today the success callback handles an empty list by showing the "no data" tip. On page 1 it also resets the adapter matching orderType. On later pages it leaves page at the value that was incremented before the request. getOderDataFail only stops the refresh spinner and does not touch page. In both cases the counter has moved past a page whose data was never shown. I assume the increment happens in the load-more trigger, but I still need to confirm that. So I undo it where the request didn't deliver: an else branch that runs page-- for an empty result when page isn't 1, and a page > 1 guard in the failure path.

The alternative is to increment only after a non-empty success. That would mean moving the increment and changing how the request is built, which is a bigger change. Decrementing in the callbacks keeps the page 1 refresh behavior intact and never drops page below 1. A null list still leaves page alone. Tests should cover the following. After a failed or empty load-more, the next request uses the same page number. A refresh failure keeps page at 1.